Several client test classes repeat the same stream-filter-cast code to find a text field on the open screen and set its value. Each one imports EditBox for this. The lookup should live in one shared test helper, so the tests stay short and agree on how a field is chosen by its position.

Right now SoundboxTest, DisplayTest and ClientPlaybackTest each inline a lookup over game.client.screen.children(). It filters for EditBox instances and takes the first one, either through findFirst().orElseThrow() or a cast after findFirst. ControlTest has a private box(game, index) that collects the matches into a list and indexes into it. These are four copies of one idea with small differences. I'm moving ControlTest's indexed version into Host as a public static box, since Host already holds the shared game setup. All call sites then use Host.box(game, 0) or another index, and the EditBox imports can go from each test.

One edge case changes. With no text field, the first-match versions threw NoSuchElementException from orElseThrow. The list version throws an index-out-of-bounds error instead. Either way the test fails, which is fine. Index 0 still picks the first field in child order, so current behaviour holds. The existing tests, including ControlTest's use of index 2, should pass unchanged.